The flee-from-target code in the soldier and boss entities keeps using cryptic local names like df and ep for the direction away from the target and the escape point. That makes the retreat logic hard to read and review. The names should state their meaning, with behaviour unchanged.

In the assault soldier's no-cover branch, every 8 staggered ticks it does three things. It normalizes the vector from the target to itself into df. It scales df by 15 and adds it to its position as ep. Then it sends the navigator to ep at speed 1.4. The same two-letter pattern appears in the marksman, combat and special soldiers, and in the Viper Hood boss's kite, reposition and emergency-retreat code. I'm renaming df to dirFromTarget and ep to escapePos wherever the pattern occurs, so each read matches the comments describing the run-away behaviour. Some spots already have escapePos beside df. In those, only df changes.

This is purely cosmetic, so the arithmetic, the distances, the speeds and the tick gating must stay identical. Each rename is local to its block, so no shadowing or name clashes arise. The boss's kp and rd could also be renamed. I'm leaving them, since the goal is the recurring df/ep pair. A compile plus existing behaviour is the real check. No new test is needed beyond confirming retreat targets are unchanged.